The watermark screen's binding class reads and writes its observable fields through a bare member named `b`. This happens for the extract result, the video link and the paste-link hint. The build does not go through the observable's normal accessors, so it fails or bypasses change tracking. The copy and download actions and the paste-hint logic should use the observables' ordinary API, matching the other binding classes.

Today the click handlers for copy and download read `viewModel.extractResult.b` to get the `VideoTextExtractBean`, then follow it to the video and its URL, falling back to an empty string. The hint-update path reads `viewModel.videoLink.b`, chooses a hint, writes `pasteLinkHint.b = hint` and calls `notifyChange()` by hand. The name `b` is unclear, and it is probably not a member that androidx `ObservableField` exposes publicly, so this code cannot rely on it. The supported way in is `get()` and `set()`. The other binding classes in this change make the same move, for `topicTitle`, `isOpen`, `showEmpty`, `likeUpCount`, `commentUpCount`, `sortState` and `douyinId`, so I am doing the same here rather than adding a local helper or reaching into the field another way.

Reads become `get()`. The existing null checks on the result, the video and the link still matter, because `get()` returns null when nothing has been set. The write becomes `set(hint)`. `set` notifies observers only when the value actually changes, and the explicit `notifyChange()` and its comment stay as they are. Whether that call is now redundant needs a later look. Tests should pin three things: a null result, video or URL copies and downloads with an empty string; the hint depends on whether the link is empty; and the hint label rebinds after an update.